FactoryLambda and many other zero-argument callbacks across the app are typed against the project's own nullary function interface, not Kotlin's standard zero-argument function type. Kotlin callers and APIs that expect a standard zero-argument function cannot take these objects directly. All of them should use the standard type so they interoperate.

Today FactoryLambda extends Lambda with arity 0 and implements app.functional.types.NullaryFunction. Its constructor casts the incoming Lambda to that interface and stores it as block. invoke switches on id and, in most branches, casts block.invoke() to ViewModelStoreOwner. Because the custom interface is not kotlin.jvm.functions.Function0, these objects can't be handed straight to code expecting a Kotlin zero-argument function. The same holds for the many sibling lambdas: no-op actions, validity checks, sheet callbacks and cache factories.

I'll swap the implemented interface, the block field type, the constructor cast and the local in invoke to Function0, leaving the switch logic alone. I'll also update the comment so it says the lambda passed in must implement Function0 or the cast throws ClassCastException. Adding an adapter would keep two parallel types, so a direct replacement is simpler. Every other implementer and every call site that casts to or declares NullaryFunction has to move too, and I still need to check that nothing else depends on it. A test should confirm a FactoryLambda is a Function0 and that a block not implementing it still fails with ClassCastException.